The press-in clickable modifier names its parameters `description` and `action`, but the screens expect `onClickLabel` and `onClick`, the names Compose's own `clickable` uses. To cover the gap there is a second wrapper that only renames them. One clickable with the standard names is wanted, so there is a single entry point.

Right now `motionClickable` takes `description`, `enabled` and `action`. It passes them to Compose's `clickable` as `onClickLabel` and `onClick`. Next to it, `pressClickable` exists only to offer those standard names and forward them. Several screens import `pressClickable`, some under the alias `skClickable`. The split exists because the screens pass the Compose names. The least churn is to rename the parameters on `motionClickable` itself and delete the forwarder. Renaming every call site the other way would mean more edits.

With the wrapper gone, every import of `pressClickable` has to point at `motionClickable`. Where it was imported bare, I keep `pressClickable` as an alias so the body of that screen does not change. Callers that use the old names need updating: `SkButton` and `ErrorState` here, and `ClickableModifiers.clickable`. The KDoc reference also changes to `[onClickLabel]`. Positional calls still work because the parameter order stays the same. A test should check that the label still reaches the semantics click action and that taps still fire.